Photo drafts in the image draft screen are shown with the same row as every other draft: a name, a size and a menu button. They should have their own row layout suited to photos. Their menu button must still open the draft's menu, so edit and delete keep working.

Today DraftItemBinder hard-codes R.layout.item_draft in its constructor and registers only R.id.btn_draft_more as a child click target. Every DraftListFragment therefore gets the same row. The photo row's menu button has a different id, btn_image_draft_more, so a tap on it would never reach the child click listener. I'll have the binder take the layout as a constructor argument. DraftListFragment then supplies it through an overridable itemLayout() that defaults to item_draft, and ImageDraftFragment returns item_image_draft. That is simpler than subclassing the binder for a single layout id.

In convert I'll register both button ids with addOnClickListener. A row only contains one of them, and I believe the adapter skips ids it can't find, but that still needs a look. In the test, the menu helper should find whichever button the row has. It should then assert that the draft edit layout becomes visible before it clicks the action, for both regular and photo drafts.